The start-up jobs test suite checks the splash screen's login paths but never exercises the update path. An older install should be offered the newer version at launch, and tapping 立即更新 should download the APK and hand it to the system installer. Nothing verifies this today, so a break in the version check, the download or the install hand-off would go unnoticed. I want a test covering that flow end to end. It should confirm that the installer is launched with the downloaded file and that the file matches what the server publishes.

The existing tests in StartJobsTest drive SplashActivity through AppDriver and assert on what follows, such as finishing the splash, token storage and the nickname from myInfo(). None of them cover the version check. To reach the update dialog, the installed app has to look older than the server's latest version. The scenario is a versionCode 0 install being offered version 1. So I force the package's long version code to 0 through the Robolectric package manager shadow before starting the splash. I do not change the app's real version or the server response.

Once the dialog appears, I wait until its bt_positive button exists, because the dialog may be created before its layout is inflated. Then I click it. The download is asynchronous, so I poll AppDriver.nextStarted() until an intent turns up. I do not assert right away, which would be flaky. The intent should be ACTION_VIEW on a file Uri for the path that Cache.getAppTempFile() returns. That is probably where the download lands, and it is worth checking that the downloader really writes there. Checking only the intent would pass even with an empty or truncated file. So I also fetch the published URL from the index/checkversion response, the first entry of its config array, and compare its bytes with the file on disk.

Edge cases: the install intent may be fired before the file is fully written. Comparing bytes after the intent arrives pins down that ordering too. The stream opened on the URL must be closed, so I use try-with-resources. The new imports I need are Intent, Uri, Cache, File, InputStream, URL, Files and assertArrayEquals. No production code needs to change for this test.